The listing detail screen's view model is still typed by the generic name DetailViewModel. The screen's actions and handlers should refer to it by a name that clearly ties it to listings. This avoids confusion with other detail screens and keeps callers consistent across the package.

ShowFormError holds a reference to the detail view model and declares it in three places: its field, its constructor parameter, and the local variable in invoke(). In invoke() it tracks the bottom-sheet opening for ProductType.OrderDebtCollectionRegister, passing "Fill out the form" as the third argument. The view model type is being renamed to ListingDetailViewModel. Every class that stores or receives it has to follow the rename, or it will no longer compile.

I keep this as a pure type rename. The parameter and local names (detailViewModel), the field names, the constructor order and the calls to trackBottomSheetOpened all stay as they are, so behaviour is unchanged. The same substitution applies to the sibling actions FieldErrorAction, ValidationErrorAction, SubmitErrorAction, ClearAndNavigateAction, SubmitAndClearAction, RefreshAction, ClearAction and UpdateIndexAction, and to the Kotlin handlers SearchQueryHandler and StringChangeHandler. Other places that construct these actions probably need updating too and still need a look. A test only needs to confirm that invoke() still records the bottom-sheet event with the same source and label.